The snackbar helper no longer compiles because the message TextView it finds inside the Material snackbar is now treated as possibly null. The error and success snackbars should keep their centered, single-line text styling and the project should build again.

Both snackbar builders in SnackbarHelper look up the message view with sbView.findViewById<TextView>(com.google.android.material.R.id.snackbar_text) and then set textAlignment to TEXT_ALIGNMENT_GRAVITY, gravity to CENTER and, at least in the success builder, maxLines to 1. The lookup probably now returns a nullable TextView, likely because of the SDK or dependency bump made elsewhere, so Kotlin rejects the property assignments that follow. The view comes from Material's own snackbar layout and should always exist, so a null here would mean a broken library and not a normal runtime state.

I can see three ways to handle it. Safe calls would compile, but a missing view would then silently drop the styling. requireViewById probably depends on the min SDK, which still needs checking. Asserting non-null with !! keeps the behaviour the same and still fails loudly if the layout ever changes, so I use that in both builders. A test should show that each snackbar's text view ends up centered and that the success one keeps maxLines set to 1.